The shimmer composable and its related lambda classes still implement a project-local three-argument function interface. The Kotlin runtime expects the standard `kotlin.jvm.functions.Function3`, so these classes cannot be passed wherever Kotlin lambdas are required. They should interoperate directly with standard Kotlin function types.

`ShimmerComposable` currently implements the project's own `functions.TriFunction`. Its `placeholderFade` and `contentFade` fields, and the matching constructor parameters, are typed as `TriFunction` too. Compose call sites and the Kotlin runtime deal in `kotlin.jvm.functions.Function3`. A local look-alike interface means these objects are not accepted where a real Kotlin lambda is expected. It also means bridging adapters, or casts that fail at runtime.

I'll switch the implemented interface, both field types and the constructor signature to `Function3`. The same has to happen in sibling classes: `ShimmerVariantLambda` moves over the same way. `SlotContent` drops its `ComposeFunction3` and also stops returning `Unit2.INSTANCE` in favour of `kotlin.Unit.INSTANCE`, so return values match what Kotlin callers expect. An adapter would be cheaper but keeps the duplicate type alive. Every constructor caller that passes fades must now supply `Function3` instances, and those callers still need a look.

A test should construct `ShimmerComposable` with `Function3` fades, invoke it through the `Function3` interface, and check that it renders.